Several fragments and one adapter build a fresh Volley request queue every time they send a POST, even though the app already keeps one shared queue. The account screen does this in its four loaders. Each new queue starts its own worker threads and cache, and these pile up as users browse, which wastes memory and threads. Every network call should go through the single app-wide queue, as the other requests already do.

In this account fragment, loadJsonArray, loadJsonObject, loadJsonObjects and loadJsonArrays each call Volley.newRequestQueue(mMainActivity) and then add a StringRequest to it. Each call makes a whole new RequestQueue, with its own network dispatcher threads and cache, and nothing ever stops it. On a screen that reloads data again and again, those queues and threads probably build up for the life of the process. The file already imports AppController, and other code uses AppController.getInstance().getRequestQueue(), so a shared queue exists and these loaders just never use it.

The simplest fix is to get the queue from AppController.getInstance().getRequestQueue() in each loader, and leave the request building and the listeners alone. I could instead cache a queue in a field on the fragment. That would still leave one queue per fragment instance, though, and would tie its lifetime to an activity context, so the app-wide one is the better choice. Once all four loaders switch over, the Volley toolbox import is unused and I can drop it. The same pattern appears in the cart adapter, delivery address, contact us, product detail, filter, listing, sign-in address, Google sign-in and search fragments, so they should all change together. A few of those carry comments pointing out the issue, and those comments go away with it.

One thing needs care: the shared queue is keyed to the application context rather than the activity, and callbacks still run on the main thread. A test should confirm that repeated loads do not create new queues, and that responses still reach the listeners and dismiss mProgressDialog.